The documents screen no longer fits the APIs around it. Its view model now exposes its events and its reload call under different names. Document rows are now plain UI documents that carry their own label. The page scaffold's toolbar-click parameter has been renamed. The old remembered-ripple call and the headline typography token are being retired. As a result the screen has to be brought back in line so it builds. The result should behave as it does today: opening documents, the error toast, opening URLs, retry, the private-hire view and toolbar clicks.

Today the screen starts a `LaunchedEffect(Unit)` that collects `model.viewEvent` and switches on the event inline. `OpenDocument` forwards `fileUri` to `onDocumentClick`. `ShowError` shows a short toast built from `R.string.documents_error` formatted with `event.msg`. `OpenUrl` forwards the url to `onNavigate`. The stateless overload wraps everything in `CollapsiblePageScaffold` and switches on `DocumentState` for Empty, Error, PrivateHire and Success, with an `else` that renders nothing. `DocumentsList` switches on `DocumentItem`. Private-hire rows get `ic_add_circle` and a fixed label. Standard rows get `ic_article` and `stringResource(item.isNamed)`.

The need comes from the code around this screen. The view model now offers `viewEvents` and `loadDocuments` in place of `viewEvent` and `retry`. Documents reach the list as `UiDocument`, which already holds a `label` string. `CollapsiblePageScaffold` takes `onItemClicked`, not `onToolbarItemClick`. `rememberRipple` gives way to `ripple`, and the typography set uses `title2` where I had `headlineSmall`. The settings and personal-details screens are moving the same way. There, the event handling becomes a collector object handed to `collect`, and view-model calls become small named callables instead of inline lambdas.

I could patch the inline `when` and the lambdas in place. Instead I'll follow the sibling screens. Event handling moves into a collector built from `onDocumentClick`, `onNavigate` and `context`. Download and open-on-web become named actions over the model. The state switch moves into a single content composable. That content has to reach `DocumentsList`, `EmptyView`, `ErrorView` and `PrivateHireDocumentsView`, so they become internal rather than private. The collector must keep the current behaviour exactly: same toast text and length, and the same three event routes. The lambdas and context are still captured on the first composition, so the existing comment about that stays true.

The risky part is the list. Once rows are `UiDocument`, every row renders with `ic_article` and `item.label`. I need to confirm that private-hire entries no longer arrive as list rows. Otherwise they quietly lose their distinct icon and label. The content composable should also keep rendering an empty body for any state it doesn't list, as the `else` branch does now. `ripple(bounded = true)` replaces the remembered form on the clickable row, and the row's click still calls `onClick`.

Other pieces have to line up. The view model renames need to be in place. The collector, the two action types and the content composable have to exist, probably alongside this file. `ZegoTheme.typography.title2` has to exist. The preview is also changing: its `state` parameter loses the `@PreviewParameter(DocumentPreviewProvider::class)` annotation. I need to check how previews get their states after that, because without a provider the preview may not render at all.

A test should check the Success state: the "DocumentsList" tag appears with each document's label, and tapping a row passes that exact `UiDocument` on. The Error state should show its title and message, and retry should reach `loadDocuments`. The PrivateHire view's button should trigger the open-on-web action. On the event side, `OpenDocument` should forward its `fileUri`, `OpenUrl` its url, and `ShowError` should produce the formatted toast text. Toolbar item clicks should still reach the screen's `onToolbarItemClick` through the scaffold's renamed parameter.